Several activity tests each repeat the same steps: connect a simulated scooter, then open the settings screen. When the handshake or its timing changes, every copy has to be edited separately. The tests should share one setup path, so connection behaviour stays consistent and is maintained in one place.

In NewMainActivityTest, deviceIdIsStoredAndBackTwiceWithinTwoSecondsExits builds its own Scooter. It saves the scooter's password through LFBluetootService, calls advertise, and waits 6000 ms. Then it asserts that GETDEVID was received and that car_style became isct01. SettingActivityTest already has a connect(main) helper that begins with the same Scooter, savePassword and advertise steps. The helper is private, though, so the test cannot reach it. The other activity tests carry the same copy, some with different waits or a hard-coded "000000" password. I am making connect and open package-visible and calling SettingActivityTest.connect(main) here. That also removes this file's LFBluetootService import.

The assertions stay as they are. The test still writes isct10 first and then checks that the connection turns it into isct01. I need to confirm that the helper's wait is at least as long as the old 6000 ms, so that GETDEVID still arrives before the check. I probably want a rerun to confirm this test still passes with the shared helper.